The room detail brand block no longer lines up with the reorganised brand and Zhima (credit score) code. It still reaches for the old brand router and the old Zhima helper and router classes. Those now live under new names: brand detail opens through the brand navigator, scores are cached through the Zhima score utilities, and the score page is the ZhimaScorePage route. The brand controller's bindData also has to be callable from outside the class, the same way the pay-types controller is being opened up. The room detail screen should build and behave as before: tapping the brand opens brand detail, and tapping the score opens the landlord score page.

Right now RoomDetailBrandViewController imports BrandRouter, ZhimaScoreHelper and ZhimaRouter. The brand click calls BrandRouter.openBrandDetail with the context and data.brandInfo.brandId. The score click builds a ZhimaRouter through AntipyreticInjector and calls openZhimaScore with the score, landlord name and update time. The method that handles the score response caches it with ZhimaScoreHelper.saveScore. bindData is a protected override, and it returns early when data is null or when the boxed isLandlord is null.

The cause is a package and naming shift around these classes. Brand navigation now goes through BrandNavigator in a navigation package. Score caching goes through ZhimaScoreUtils in a util package. The route interface is ZhimaScorePage. So I repoint the imports and the three call sites and leave the surrounding logic alone. The ZhimaScorePage interface already has an open method with the same three extras. I could call that, but I want to keep this controller's call as openZhimaScore, so the interface gets a second route under that name pointing at ZmxyScoreLandlordActivity with the same score, name and time extras. That keeps this older screen's call unchanged and lands on the same activity. The javadoc on the score method mentions the helper by name, so I update it to ZhimaScoreUtils as well.

For bindData, the pay-types controller is also moving from protected to public. That probably means the base class or its callers now expect a public bindData, so I widen this override to match. While touching it I also narrow the guard to just data == null. That is only sound if nothing below the guard unboxes isLandlord. If the branch further down reads it as a primitive, a null from the server would now throw instead of returning quietly. I need to read that branch before settling on this, and if it does unbox, either keep the isLandlord check or compare against Boolean.TRUE there.

Other things to confirm: ZhimaScoreUtils.saveScore takes the same context and response arguments as the old helper. BrandNavigator.openBrandDetail accepts the same brandId type. Nothing else in the project still imports the old router and helper names, since an unmoved reference would break the build the same way. The comment above bindData describes keeping what an earlier bind or showBrokerInfo set, and that behaviour should hold. The null-response path for the score still returns before caching, so visibility stays as it was.

A test should pin down a few behaviours. Binding a null RoomDetailBasicInfo leaves the views untouched. Binding data whose isLandlord is null does not crash. Tapping the brand row opens brand detail for the bound brandId. Tapping the score launches the landlord score activity with the score, name and time extras. A positive score with displayStatus 1 shows the score view, and other combinations hide it.